The user search pager asks the recommend-user endpoint for a page without saying how many users it wants, so page size is left to whatever the server decides. I want both the initial fetch and each load-more to request a fixed page size of 20 users. Paging should stay predictable, and the list handed back from loading more should be mutable so callers can keep changing it.

Today `fetchUsers` and `loadMore` both call `getRecommendUser(keyword, searchId, page)` with no size argument. `loadMore` builds a copy of `userList`, appends the new page's users, and freezes the result with `toList()`. It then computes a `DiffUtil` diff against the old list and returns the pair. The declared return type is `Observable<Pair<MutableList<SearchUser>, ...>>`, but a read-only `List` is being handed out under it. I switch to `toMutableList()` so the value really is mutable, matching the signature and whatever the `doOnNext` assignment to `userList` expects.

The service interface method has to gain a page-size parameter, which is a change in another file. Any other callers of `getRecommendUser` probably need updating too; that still needs a look. I pass the literal 20 at both call sites. Both paths must use the same number, or pages would overlap or leave gaps. A test should check that both requests carry 20, and that `loadMore` returns a mutable list holding old plus new users.